The interstitial ad's event relay registers and unregisters its receiver through a custom in-house broadcaster (garvifen.LocalBroadcaster), not the standard Android support library's local broadcast mechanism. The relay should use the standard support-library local broadcasts, so it shares one channel with whatever sends the interstitial events and nobody has to keep a bespoke broadcaster in the codebase.

EventReceiver builds an IntentFilter holding the interstitial actions (displayed, dismissed, clicked, impression logged and others), each suffixed with the ad's uniqueId, and hands it to LocalBroadcaster.getInstance(context).registerReceiver. unregister() calls the same singleton's unregisterReceiver and swallows any exception, so calling it twice or before registration does nothing visible. The only thing I'm changing is which broadcaster backs this. I'm swapping in android.support.v4.content.LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver shape, so the filter contents, the per-ad scoping and the exception handling stay the same.

The real risk is mismatched channels. Anything still sending through the old broadcaster would never reach a receiver registered with LocalBroadcastManager, so the code that fires these intents, probably the interstitial activity, has to move over too, and the build needs the support-v4 dependency. A test should send each scoped action through LocalBroadcastManager and check that it reaches the listener, that another ad's uniqueId does not, and that a second unregister() still does not throw.